The video-playback media notification is hard to maintain. It is built through builder and media-style calls with unclear one- or two-letter names, so nobody can tell from reading it which call sets the priority, the visibility or the compact-view buttons. It also relies on a mode-icon helper, a media-session singleton and palette and intent accessors that no longer match the ones the music notifications use. I want it written against the standard, readable notification and media-style API and the same shared playback helpers. Its visible behaviour, buttons and ordering must stay exactly as they are.

Today `createNotification` in `MediaNotificationCreator` builds everything through a builder type `l_2.e_2` and a style type `i0.a_2`. Both have unclear names, and their methods are single letters: `a`, `l`, `B`, `r`, `j`, `z`, `u`, `C`, `w`, `g`, `E`, `v`, `y`, `t`, `h`, `i`, `f`, `D`, plus `m`, `j`, `l`, `k`, `h` and `c` on the style. The sibling notifications, `LegacyMusicNotification` and `MusicNotification`, are being moved to `NotificationCompat.Builder` names such as `setContentIntent`, `setSmallIcon`, `setOngoing` and `setPriority`. This file would be the odd one out, so I want it on the same vocabulary. The mode icon comes from `ActionIcons.getModeIcon`, and the session comes from `MediaSessionHelper.getInstance().getMediaSession()`. The other notification code already imports `app.mediasession.PlaybackSessionCallback`, so I take the session from `PlaybackSessionCallback.getInstance().getSession()` and the mode icon from `PlayModes.getModeIcon`.

I map each call by its arguments and position rather than guessing. The six `a` calls with icon, label and intent are `addAction`. `l` takes the title, so it is `setContentTitle`. `B` takes the sub text, so it is `setSubText`. `r` takes a bitmap, so it is `setLargeIcon`. `j` takes the content intent, so it is `setContentIntent`. `z` takes the small icon, so it is `setSmallIcon`. `u(true)` is `setOngoing`, and `C` with the title again is `setTicker`. `w(2)` is `setPriority(2)`. `g` with the channel string is `setChannelId`, and `E` with the current time is `setWhen`. The two booleans `v` and `y` become `setOnlyAlertOnce(false)` and `setShowWhen(false)`, and `t(0)` becomes `setNumber(0)`. `h` and `i` inside the colorize branch are `setColor` and `setColorized(true)`. `f("service")` is `setCategory`, `D(1)` is `setVisibility(1)`, and `o(0)` in the no-channel branch is `setDefaults(0)`. On the style, `m(true)` is `setShowCancelButton`, `j` with the stop intent is `setCancelButtonIntent`, and `l(1, 2, 3)` is `setShowActionsInCompactView`. `k` with the session token is `setMediaSession`, `h(builder)` is `setBuilder`, and `c()` is `build`. On the session object, `b()` becomes `getSessionToken()`.

The literal values stay as they are: priority 2, visibility 1, number 0, the "service" category and the "video_play_channel_1" channel id. The channel id string still has to match the one used when the channel is created higher up in the method. Swapping in `NotificationCompat.PRIORITY_MAX` or similar constants would be tidier, but I keep this to naming and leave the values alone. Two accessors move as well. The palette check becomes `isUsable()`, the name `MusicNotification` already uses. The content intent becomes `getVideoIntent`, mirroring `getMusicIntent` in the music notifications. I still need to confirm that both exist on `ColorPalette` and `PlaybackInfo` and that they behave like the calls they replace.

The button order stays mode, previous, play/pause, next, stop. The compact view indices 1, 2 and 3 therefore still point at previous, play/pause and next. If anyone reorders the actions, that indexing silently breaks. Play and pause both still send `getPlayPauseIntent`, with only the icon and label changing. The colorize skip still applies only when `DeviceUtils.isColorizeRestricted()` is true and the SDK is exactly 28. A null session still just skips the token, and the notification is built anyway.

Other places change alongside this. `PlayModes` must expose `getModeIcon` taking the player settings. Every remaining caller of `ActionIcons` and `MediaSessionHelper` probably needs the same move, and that still needs a look across the project. The build must also pull in `androidx.media` for `MediaStyle`.

A test should build a notification for both playing and paused states. It should assert five actions in the fixed order with the expected labels, the compact indices 1, 2, 3, and the channel id, ongoing flag, category and visibility. It should cover the null-session path and a palette without a usable bitmap, which falls back to the default artwork. It should also check that colorization is skipped only on a restricted API 28 device.